The data-binding classes compare and notify using raw numeric variable and field ids, such as 258 for the tournament summary and 0 for whole-object changes. Those numbers only hold as long as the generated id table never shifts. If a variable or property is added or renamed, the bindings silently stop responding. Every binding should follow the project's current id assignments, so that setting a variable and propagating changes keep working across regenerations.

Today TournamentSummaryBinding's setVariable only accepts variableId 258 before calling setSummary. setSummary notifies with 258, and onChangeSummary marks the summary dirty only when fieldId is 0. Nothing ties 258 to the viewModelDetailTournament entry in the project's BR class. If BR's numbering moves, this binding either ignores the variable or answers to the wrong one. The same pattern repeats in ActivityTournamentDetailBinding, ScheduleDetailInfoBinding, ScheduleDetailFilterBinding and TeamGridBinding, and probably in more binding classes. All of them should switch over together, because they share ids like 258.

I'll import com.lanlerex.wesg.BR and use BR.viewModelDetailTournament, with BR._all in place of 0. I won't just renumber the literals, since that breaks again at the next regeneration. The behaviour of onChangeSummary stays the same: only the whole-object notification dirties it, and per-property ids still return false. That is worth keeping in the comment.

A test should set the summary through setVariable with BR.viewModelDetailTournament and check that it returns true. It should also check that a BR._all change rebinds the view, while another property id does not.